The Hilt base class for SharingFragment does not do its job. When it injects, it calls `injectSharingFragment` without passing the fragment, so the fragment's dependencies never reach it. It also calls helpers by short names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Those names probably don't match the Hilt runtime's public API.

The class should build against the real Hilt runtime and inject the fragment on attach. It should keep the attach-once check and provide Hilt's view-model factory. The other Hilt fragment bases have the same problem.

Right now, both injection sites call `injectSharingFragment()` with no argument. That is the branch where `injected` is false, in `onAttach(Activity)` and in the earlier attach path. The injector has nothing to write into, so the fragment's injected members stay unset. The class also relies on four calls whose names are unclear: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Going by their arguments and the surrounding message text, they are probably the Hilt runtime's `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. As written, I doubt this compiles against the library.

My fix is to pass `(SharingFragment) this` to the injector and call each helper by its real name. The arguments, the error message and the control flow all stay the same. There is already a local `fragment` holding the same cast, and I could pass that instead. I'll use the explicit cast so this file reads the same as the sibling bases: BalanceFragment, ResumeFragment, NewRecipientFragment and TransferConfirmFragment all get the identical edit. That leaves `fragment` unused, which is harmless. I also need to check that `SharingFragment_GeneratedInjector` declares `injectSharingFragment(SharingFragment)`, and that the injector interfaces for the other fragments match in the same way.

A test should attach SharingFragment to a Hilt activity and assert that its injected fields are non-null after `onAttach`. It should also confirm that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model.